The page-sync repository in `app.database.callbacks` no longer compiles against the shared guard-helper packages. Those packages have been reorganised: several helper classes this repository imports are gone or renamed, and methods on helpers that remain, such as `ValueChecks`, `DebugGuards`, `LevelGatedLogger` and `LogHelper`, now have different names. The repository should build again against the current helper API. Every guard check should stay at the same point, with the same arguments and the same exception type, so that refreshing, syncing, loading, caching and marking sections behave exactly as they do today.

`PageSyncRepository` wraps most of its operations in small guard checks. Each check calls a static helper with a fixed long or int constant, a decoded string, or both. If the helper returns true, the function throws a specific exception; otherwise it carries on. The guards sit in these places:
- before `getService().close()` in `refresh`
- at the top of `syncSection` and in its null-section early return
- in the `?: run` fallbacks of `loadSection` and `loadSectionDetails`
- just before the returns of the load functions, `getCurrentPage` and the mapping helper
- after `setRecordFlag` in `updateCache`
- on both sides of `countByFlag` in `markSynced`

None of this logic is wrong. What breaks it is that the helper packages it depends on have moved under it.

The files that change alongside this one show the new shape of those packages. Imports of `InputValidator`, `NumericChecks`, `GateConditions`, `LogGate`, `ClassGate`, `LocationChecks`, `InterpolatorChecks`, `ConditionalLogger` (adapter package) and `AnyValue` are being dropped across the project. Calls like `InputValidator.isRejected(str, id)` become `LogLevelGate.logInfoTagValue(str, id)`, and `GateConditions.isMet(id)` becomes `DebugFlags.violatesCrossSquare8426(id)`. The other files use the same replacements with the same argument shapes, so I take them as the current equivalents of the old calls.

Some classes keep their names but change method names. For those I keep the import and swap only the method:
- `ValueChecks.isInvalid` becomes `isSquareSumMismatch7178Int`
- `ValueChecks.isInvalidIndex` becomes `isSquareMismatch5232Int`
- `DebugGuards.isActive` becomes `throwIfFutureOffset`
- `LevelGatedLogger.isEnabled` becomes `warnLongStatic`
- `LogHelper.isLoggable` becomes `logDebugMessage`

Other replacement classes have names whose meaning is unclear, such as `Ill11ll111`, `l111Il1lI1`, `I1111IIl11`, `Il1l11I11I` and `lIlIII1I1l`. I follow the same old-to-new mapping the sibling files use rather than invent my own pairing.

I could write local wrapper functions that keep the old names and forward to the new helpers. That would add an indirection layer that exists in no other caller and drifts out of step with them. A direct substitution at each call site matches what the rest of the project is doing and keeps the file small.

The details I need to hold fixed are these:
- Every numeric constant stays exactly as it is: 197404369L, 860802984L, 481, 8124, and so on.
- Where the old call took a decoded string plus a long, the new call takes the same pair.
- The thrown exception types and the `@Throws` annotations stay untouched.
- The position of each guard relative to the service call stays the same. In `markSynced` one guard sits before `countByFlag` and one after, and that order has to survive.

The `LogHelper` here is the interpolator-package one. Elsewhere the adapter-package `LogHelper` is fully qualified to avoid a clash, so I check that my import still resolves to the interpolator class. `NumericChecks.isOutOfRange` maps to `lIIlI111II.isOutOfRange` with the method name unchanged. I also confirm that `lIIlI111II` is the one in the `versionedparcelable` entities package, since a class with the same short name appears under `constraintlayout` and the adapter package.

Outside this file, any other callers of the removed helpers need the same treatment. The sibling changes suggest that sweep is already in progress, but I still need to grep for leftovers.

A test should first confirm the module compiles. Beyond that, with the guards in their normal state, it should pin down the repository's behaviour:
- `loadSection` and `loadSectionDetails` return null when the service finds no record.
- Otherwise they return a `LevelData` built from the page.
- `syncSection(null)` returns without touching the service.
- `updateCache` and `markSynced` still reach `setRecordFlag` and `countByFlag`.

If the new helpers can be driven to return true, one case per guard checking the thrown exception type would show the mapping was not mixed up.